The backup utility class is supposed to handle only the backup file format: writing and reading the magic, version byte, salt length, salt and encrypted, compressed payload. It also holds several unrelated helpers: closing an HTTP response body, dispatching coroutine exceptions to registered handlers, a hash-indexed key lookup, and a UI node transform. Because of these, the class depends on networking, push-SDK logging, Kotlin and coroutine types it has no reason to know about. I want the class to contain only the backup format logic, with the format's behaviour unchanged, so it is easier to read and to reuse.

BackupUtils does two things today. It writes and reads the backup container, which is magic, one version byte, a two-byte salt length, salt, then an AES-GCM payload keyed through PBKDF and compressed with GZIP. It also carries four static helpers that have nothing to do with that format. closeResponseBody closes a response's body source for non-OK_HTTP_RESPONSE requests and clears the TrafficStats thread tag. handleCoroutineException loops over CoroutineHandlerRegistry.handlers and forwards failures to the thread's uncaught handler. indexOfKey does a binary search over a HashIndexedMap's sorted hashes. applyTransform chains a CallbackElement onto a ComposeNode.

These helpers are the only reason the file imports Function1, TrafficStats, DebugLogger, MinSdkChecker, CoroutineExceptionHandler, Iterator and ConcurrentModificationException. Anyone opening the backup code has to read past coroutine and networking logic, and the class pulls Android, Meizu push and kotlinx types into something that otherwise needs only java.io, java.util.zip, java.security and javax.crypto. The same cleanup is going on nearby. ResultHandler is being narrowed to a plain Consumer<Object> that keeps only the backup save-picker branch, with its other kinds parked elsewhere. So trimming this class to its stated purpose fits that effort.

I could move the four helpers into classes that match what they do, for example a networking utility or a coroutine utility. That only makes sense if something calls them. Before deleting, I have to search the project for callers of closeResponseBody, handleCoroutineException, indexOfKey and applyTransform. I expect there are none or that they already have a proper home. If any caller turns up, that helper moves rather than disappears. I don't want to keep dead code alive just by relocating it.

Once the four methods go, I remove the imports they used: the Kotlin Function1, TrafficStats, DebugLogger, MinSdkChecker, CoroutineExceptionHandler, Iterator and ConcurrentModificationException. I have to confirm that the remaining write and read code uses none of them. The java.io streams, SecureRandom, KeySpec, GZIPOutputStream and the javax.crypto classes stay, because the format code still needs them. The class Javadoc describing the format and the comment on the read method stay as they are. The read method still throws IllegalArgumentException for a wrong magic or version, IOException for a bad length, and a GeneralSecurityException from doFinal for a wrong password or altered data.

Two edge cases need care. Types such as HttpResponse, NetworkRequest, HashIndexedMap, ComposeNode, CallbackElement, DiagnosticContextException and ThrowableExt lived in the same package. If BackupUtils was their only user, they become orphans and I should check whether they can go in a later pass. I won't delete them blindly here. Also, the helpers lived in a public final class with public static methods, so any reflective or string-based lookup would break silently. A search for the method names as strings belongs in the caller check.

A test should pin down that the backup format behaves exactly as before. A round trip with the right password returns the original bytes. A corrupted magic or an unsupported version raises IllegalArgumentException. A bad salt length raises IOException. A wrong password or a flipped payload byte fails in doFinal with a GeneralSecurityException. I also want the build to confirm that BackupUtils compiles with only JDK and javax.crypto imports, so a stray dependency can't creep back in unnoticed.